Driving an app through this text-based session over Robolectric has two gaps. Swiping or tapping to change page in a pager does nothing visible: the pager never lands on the new page, so the screen a user sees in the session is not what a real device would show. Toasts the app shows are also invisible, so messages like errors or confirmations go unnoticed. The session should advance paged and scrolled views the way a drawn frame would, and it should print each new toast's text once when it reports the screen state.

Right now `settle()` loops for up to 60 rounds. Each round idles the main looper by 100 ms, then starts and finishes activities and runs services, and it stops once nothing changes for a while. Robolectric never draws frames, though, so `computeScroll()` is never called on any view. A pager's page turn, and probably any `Scroller`-driven animation, moves only when `computeScroll()` runs during drawing. That is why the pager stays on its old page. I could try to trigger real drawing or go after pager internals, but a small recursive walk is simpler and general. It calls `computeScroll()` on the top activity's decor view and on every descendant view, once per round right after the looper idles. The step is guarded by `top() != null`, because the stack can be empty while the app is closing. The walk is a static helper that only reads the view tree and calls one method per view.

Toasts are a separate need. In the state printout, just before the permission-request line, I compare `ShadowToast.getLatestToast()` with a `Toast` field I keep on the session. When they differ, I store the new one and print "toast: " followed by `ShadowToast.getTextOfLatestToast()`. Comparing by identity means the same toast is not printed again on every prompt, while a later toast is printed even if its text is the same. If a toast exists before the first prompt, the field starts as null, so it is printed once. This needs imports for `Toast` and `ShadowToast`.

A test should check that a pager swipe ends on the next page after settling. It should also check that a shown toast prints exactly once across two prompts, and that two toasts with identical text both print.